The Table view reads its styled attributes through an attribute array with a meaningless name, c.n2, in a class called c. Nobody can tell which declare-styleable it is. Table should name the array it means, so the indices it reads can be checked against the view's attributes.

Right now Table.readStyle passes c.n2 from app.resources.c to obtainStyledAttributes and then reads attributes by index, for example the paddings that default to 0. Nothing in that name links it to Table's declare-styleable. A wrong array would quietly return defaults or the wrong values. DrawableColumn has the same issue with melnotro.dm.c.b0. I could add a comment next to the opaque constant, but that still leaves the indirection unreadable. Instead I'm pointing these views at one small holder whose fields alias R.styleable entries by view name, so Table uses StyleableIds.Table, which is R.styleable.Table.

The other custom views in the holder probably need the same switch. Any remaining users of the old c class still need a look before it can go. The index-based reads in readStyle stay as they are. A test should inflate Table from a layout with styled paddings and check that the values come through, with both paddings still 0 when the style leaves them unset.